The camera-style frame models, such as the Camera C frame and its siblings, still reach into the shared frame base class through explicit getter and setter calls like getModelView(), getTextFontList(), setHeightDefault() and getPhotoWidth(). The base class is being moved to idiomatic Kotlin properties, and these call sites are expected to stop compiling or to read badly against it. Update the frame models so they use the base class's state in the natural Kotlin way. The rendered frames must come out exactly the same: same sizes, padding, shadow overlap, text and colours.

The Camera C frame model reads and writes much of its state through accessor calls on BaseFrameModel. It fetches views with getModelView(), fills getTextFontViews() and getTextFontList(), and sets the four bottom heights with setHeightDefault/Low/Mid/High. When it builds the output bitmap it pulls getPhotoWidth(), getPhotoHeight(), getBottomHeight(), getBottomLayout(), getContext(), getTextColor(), getBackgroundColor() and getPhotoPath(). Those calls read as Java-bean style. The base class is probably being reshaped into Kotlin properties, and once that happens Kotlin callers can no longer invoke the generated getX/setX by name. So every subclass has to move to property syntax. Cameras A and B and Author B get the same treatment, and the remaining frame models probably need it too.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: modelView.findViewById, textFontViews.add, textFontList.add, heightDefault = dpToPx(60), photoWidth, bottomLayout?.measuredWidth, textColor, backgroundColor, photoPath, and so on. I am not adding wrapper functions in the subclasses to keep the old names alive. That would just hide the base class's real shape and leave two ways to reach the same state.

The part I have to think through is name shadowing inside getMainBitmap. The local `val context = getContext() ?: return null` turns into `val context = context ?: return null`. In Kotlin the initializer cannot refer to the variable being declared, so the right-hand `context` resolves to the inherited nullable property. From then on the local non-null value shadows it, which is what the rest of the function wants for FrameLayout(context), ImageView(context) and ShadowLayout(context). The same holds for `val bottomHeight = (bottomHeight * zoomValue).toInt()`: the initializer reads the unscaled property, and every later use sees the scaled local. That matches today's behaviour, because the local was already named bottomHeight. The compiler will probably warn about shadowing, and I accept that rather than renaming the locals. The sibling files use the same pattern, and renaming would spread beyond the scope of this change.

Getters that look like functions but are really overridable members need a check. I keep isDeviceLogoShow() and getRealTopBottomPadding() as function calls and overrides, and getDefaultLogoRes stays an override. getRealTopBottomPadding now returns framePadding * 2 + bottomHeight. Outside getMainBitmap there is no local, so that name means the base property, same as getBottomHeight() did. framePadding is this class's own private field and stays untouched. I still need to confirm that the base class actually exposes every one of these names as a property, with the expected mutability, so the height assignments compile. Nullability must match as well: context nullable, bottomLayout nullable.

Nothing about the arithmetic changes. zoomValue is still photo width over the measured bottom-layout width, or 200 when it is zero or null, minus twice the padding. The output height is still photo height plus scaled bar height plus twice the scaled padding minus the 12 dp scaled shadow overlap. The bar is still drawn after the photo so it covers the lower shadow edge. Index 0 of textFontList is still the device name, falling back to "Unknown Device".

A test should pin these outputs. For a known photo size and a fixed layout width, the result bitmap should measure photoWidth + 2·paddingSize wide and photoHeight + bottomHeight + 2·paddingSize − shadowHeight tall. With no measured layout, the 200 px fallback should still apply. An empty device string should render "Unknown Device", and the background and text colours should come through unchanged. A compile of all the frame models against the reworked base class is the other check that matters.